This descriptor class leans on unclear helper names for everyday collection work: fetching the one element of a list, reading an index that may be out of range, and returning an empty collection. A reader cannot tell what they do without chasing them down. It should use the standard Kotlin collection functions instead, with behaviour left as it is, so the code reads plainly and matches the rest of the project.

Today `e0` reads the list at `loaded.c` and passes it to `CollectionUtils2.h0`. It casts the result to `jr2` and treats null as "no part". It then calls `CollectionUtils2.L(i, arrayList)` to fetch the `kr2` at position `i`, or null. `a0` and `b0` both return the shared `xk1.h`. None of these names says what it does. I read `h0` as single-or-null and `L` as index-or-null. `xk1.h` looks like an empty list. The same helpers are being swapped for `CollectionsKt` calls across other files, for example `TypeParamBoundsResolver`, so doing it here keeps the codebase consistent. Wrapping the old helpers in better-named methods would only add another layer.

The argument order needs care. `getOrNull` takes the list first and the index second, which is the reverse of `L`. `singleOrNull` returns null when the list is empty and also when it has several elements, so `e0` returns null in both cases. `emptyList()` is immutable, so any caller that adds to the result of `a0` or `b0` still needs a look. The comment inside `a0` still names `xk1.h` and probably wants rewording. A test should cover `e0` with zero parts, one part and two parts, and with an index that is in range, past the end, or negative. It should also check that `a0` and `b0` return empty collections.